The hot-brand link click listener still imports the logging class and URL router from their old packages. Those classes now live elsewhere, so this listener no longer builds. It should compile against the current packages and keep logging event 1004/4204 and opening the brand's link exactly as before.

Today HotBrandLinkClickListener logs 1004/4204 through Logger2 from com.dangdang.core.analytics. It then calls UrlRouter.openUrlWithPush from com.dangdang.util with the brand's link url, false and 0. The logger is being moved to com.dangdang.core.log as AppLogger, and UrlRouter is moving under com.dangdang.buy2.im.ui.util. The sibling listeners (HotBrandStatClickListener and the two search listeners), WaitPaymentActivity and DDCategoryActivity get the same import switch. I don't want to keep a forwarding shim for the old names. Pointing every caller at the new locations is simpler, and the rename is mechanical.

Behaviour must not shift. The ids 1004/4204, the empty string, the zeros and the openUrlWithPush arguments stay as they are. The comment about differing from the stat listener stays true, since that listener keeps 1005/4205. I still need to confirm that AppLogger.logEvent has the same signature as Logger2.logEvent. A test should check that a click logs 1004/4204 and routes to getLink_url().